In the once-ad walkthrough, the example host forces the ad's video into the prepared state from the test instead of letting the ad's own playback flow do it. That hides whether the real preparation path works. The example should observe the player's state, not drive it.

Right now, after waiting until host.onceAd.getMediaPlayer() is non-null, the example grabs the MediaPlayer and calls shadowOf(player).invokePreparedListener(). It then idles the main looper for Parameter.play_check_time + 1 seconds and checks which activity was started. Firing the prepared listener by hand means the example fakes the one event it is supposed to exercise. If level 0's preparation, or the play check that follows it, were broken, the walkthrough would still move on. I'd rather have the idle period let preparation and the play check happen on their own, and just print the shadow's getState() so the log shows where the player actually is.

With that done, the local MediaPlayer variable and its import are no longer used, so both go. I can't say for sure that Robolectric's shadow player gets prepared without this nudge. That depends on how the ad sets its data source and on the shadow's preparation settings, so I still need to check it. If it doesn't get prepared, the printed state will show it and getNextStartedActivity() may come back null. The run should confirm that the printed state and the started activity both come out of the ad's own flow.